The intensity selector item still reads the Lighthouse theme the old way: a property-style colour and typography accessor with ad-hoc token names such as selectedActiveColor, inactiveContent and selectedStyle. The rest of the UI is moving to the function-style accessor and the shared semantic token set, so this item needs to follow. It must keep its per-state colouring and typography so it stays visually consistent with other selectable controls.

Right now IntensityItem animates its background from the button state. Selected uses selectedActiveColor when selected, Loading uses activeColor, Unselected uses activeColor when selected, and every unselected case falls back to inactiveColor. The content colour depends only on buttonState.selected, and the text style is selectedStyle only for ButtonState.Selected. All of these come from the old property accessors currentLighthouseColors and currentLighthouseTypography. Neighbouring components like ActionBar and PLAlertDialog are moving to currentLighthouseColors() and currentLighthouseTypography(), so the old names here have to go.

I'll keep the branching exactly as it is and only remap tokens. Active states map to activeColor, so the Selected-and-selected case stops being distinct from Unselected-and-selected. Selected content maps to selectionContent, unselected background and content map to contentSecondary, and the typography maps to ltxBody2Emphasized and ltxBody2. I'm not changing the state logic itself, including the quirk that Unselected with selected true keeps the unselected style.

One thing to check is that the unselected background and the unselected content now both resolve to contentSecondary. Text may disappear against its own background, so that pairing needs a visual check. A test should pin down the colour and style chosen for each state and selected combination, including Loading.